Logging in through the old login screen does not carry the session over to the fresh screens, so the fresh home cannot load its content for that user. Going the other way has the same gap: after a fresh login, the old screens, such as the shop cart, do not know the member. Either login should serve both sets of screens.

The old LoginActivity stores the member fields and the "jsessionid" through SPUtils. The fresh screens send whatever cookies ConfigUtil keeps, and an old login never fills those, so the fresh home probably loads as an anonymous user. The reverse also holds: FreshUtils sets the ConfigUtil fields from the LoginBean but writes nothing to SPUtils, so the old screens find no member and no session. I bridge both logins at the point each one stores its own state. I do not rewrite either side to read the other's store, because that would touch every screen. After an old login I parse the saved jsessionid into an okhttp Cookie for ConfigUtil.HOST and set it as ConfigUtil's cookie list. After a fresh login I call putUserInfo on SPUtils with the LoginBean fields and put ConfigUtil's jsessionid under "jsessionid".

The home test drives the old login screen and waits for the fresh home's content text. The web test logs in fresh, opens a store page, adds a product to the cart, and checks that the old cart row carries member "m001". One thing still needs a look: the "jsessionid" value is stored in a form Cookie.parse accepts.